The resume completion wizard deep link cannot point at a request code or a screen that exist in a shared place. Its wizard command refers to a request code nested inside a resume-specific holder and to a screen nested inside a resume navigation object. The wizard needs its own request code in the central registry of request code IDs, next to the others, so codes stay unique and easy to find. The deep link should resolve through that shared code and the shared resume navigation screen.

In ResumeCompletionWizardDeepLink, wizardCommand branches on isBlocked. When the resume is blocked it builds EditResumeProfileParams, and otherwise CompleteResumeProfileParams. Both take resumeId, SyneVoOrigin.DeepLink and ResumeRequestCodes.RequestCodeIds.RESUME_WIZARD. Both then wrap the params in ResumeNavigation.Screen.ResumeProfileEditScreen, and the result goes into DeepLinkNavigationCommand. The KDoc already says the wizard uses the RESUME_WIZARD request code. The problem is where that code and the screen type come from: both sit in resume-specific nested holders and not in the shared ones.

I am adding RESUME_WIZARD = 4110 to the central RequestCodeIds class, right after MENTORS at 4109 and before AUTH at 4701, so it follows the existing numbering. In this file I import requestcodes.RequestCodeIds and solrobex.ResumeNavigationScreen. Both branches then use RequestCodeIds.RESUME_WIZARD and ResumeNavigationScreen.ResumeProfileEditScreen. The branch logic and the DeepLinkNavigationCommand wrapping stay as they are. I could keep the nested ResumeRequestCodes holder, but then the code would live outside the registry that keeps values from colliding. I still need to check that 4110 is not already used anywhere, and find whatever handles the wizard result so it matches on the new constant.

ResumeNavigationScreen needs a look to confirm that ResumeProfileEditScreen accepts both param types. A test should check that a blocked deep link yields the edit params and an unblocked one yields the complete params. Both should carry resumeId, SyneVoOrigin.DeepLink and request code 4110.